The sleep-timer dialog works out when playback will stop, but that end time is never kept. Anything in the dialog that later reads the stop time gets an empty string. The chosen stop time should be remembered so later uses match what the user picked.

When the time changes, the listener in TimerDialog computes timeToPauseInSec. It then calls TimeUtil.getTimeFromCalendar(h, m, ampm), but stores the result in a newly declared local String named timeStopAt. That local hides the field of the same name, so the field keeps its initial "". Only the local is used for the label. I will assign to the field instead of declaring a new variable, and keep the field as the single source of truth. Renaming the local would leave the field unset anyway. The timeLeftonCancel field looks unused, so I'll confirm nothing reads it and drop it.

The 0:00 case still shows the prompt label rather than an end time. I need to check whether the field should hold the computed value in that case, since it is assigned before the check. TimeUtil now shows any hour 0 as 12, not only 0:00. A test should pick a duration and check that the stored stop time matches the displayed one, including a case where the end time falls in hour 0.